Several names in the Hero class misdescribe what the code does. A method called slideAlongWall actually reloads the weapon and element frames when the equipped item changes. A method called checkDeath only frees frame slot 4. The sprite sheet type, the weapon table in GameData and the per-skill level array in GameManager also carry names that do not fit their use. Anyone reading the hero or equipment code is sent the wrong way by these names. Give them names that match their behaviour, across every caller, and leave runtime behaviour exactly as it is now.

Hero sets up its frame slots from sprite sheets. initWithName allocates six slots. initLabels loads "h" into slot 0, "s" into slot 1 and "s1" into slot 5. initTitle loads "t" into slot 4. Slots 2 and 3 are filled by slideAlongWall. That method runs only when GameManager.itemData[1][0] is nonzero. It compares the weapon id and element id read from GameData.tileMap, indexed by itemData[1][1], with the cached weaponId and elementId. When one differs, it loads the "w" or "e" sheet for the new id. checkDeath releases slot 4 if it is set. The stat-accumulation loop adds skill bonuses from GameManager.levelCounts, but only for entries whose tileFlags[i][0] is -1.

None of these names fit. slideAlongWall has nothing to do with movement; it reloads equipment frames, so I call it reloadEquipFrames. checkDeath is a resource release, so it becomes releaseResources. GameManager also calls a method of that name on its CharacterUnit battle object, so the rename has to cover that class too. GameData.tileMap is read as a weapon row with the weapon id in column 0 and the element id in column 1, so weaponTable is the accurate name. levelCounts holds per-skill levels and becomes skillLevels. SpriteSheet2 becomes LayerSheet.

I could add comments and leave the names alone, but the misleading names show up at call sites in GameManager as well. Fixing them once at the source serves readers better. The work is a pure rename. Every reference has to move together, or the build breaks. That includes the GameManager calls to slideAlongWall, checkDeath and levelCounts, the other uses of tileMap in GameData, and every SpriteSheet2 reference in other classes. The companion renames in GameManager, GameDataLoader and SequenceManager belong to the same cleanup. I still need to search the whole project for leftover uses of the old names, especially the tileMap field, because a map-related name may have unrelated callers.

The edge cases stay exactly as they are. The itemData[1][0] != 0 guard is unchanged. The cache comparisons against weaponId and elementId are unchanged. The null check on frames[4] and the -1 filter on tileFlags[i][0] are unchanged. The resource keys "t", "h", "s", "s1", "w<n>" and "e<n>" must stay byte-for-byte identical, since they name packaged files.

There is probably no automated harness for this code. The check is that it compiles and that play behaves the same. Equipping a new weapon should still swap the weapon and element art. Leaving the title screen should still free slot 4. Hero stats should still include passive skill bonuses scaled by skill level.